Several presenters in the seal and profile screens subscribe to their network and recognition calls through a subscriber type, `a_2`, imported from `io.reactivex.rxjava3.subscribers`. RxJava 3 does not appear to provide a type by that name. One presenter also subscribes through a method called `v`, whose purpose is unclear. As a result these presenters probably do not build against the RxJava 3 library.

Each subscription should use RxJava 3's own public API. Loading, error and success handling must behave exactly as it does now, and every subscription must still be handed to `addSubscribe` so it can be disposed.

In `UserMakeSealPresenter`, each request follows the same pattern. It calls a model or service method that returns a stream (save seal, dictionary lookup, made-status check, image recognition, file upload), calls `subscribeWith` on an anonymous `a_2<T>`, and passes the result to `addSubscribe`. The callback bodies handle the view: they hide loading on error, pass results to `mRootView`, and in some cases finish the activity. I want those bodies left exactly as they are. The only problem is the base type. It is not a recognisable RxJava 3 class, so the import and every `new a_2<...>` are probably unresolved.

The object returned by `subscribeWith` is what `addSubscribe` keeps. So the replacement has to be a Flowable `Subscriber` that is also a `Disposable`. At least the upload call in `EditHeaderPresenter` is typed as a `Flowable`, and the others are probably Flowables too. RxJava's `DisposableSubscriber` meets both needs, and it is the natural fit for the `subscribeWith` plus composite-disposable pattern the base presenter already uses. `ResourceSubscriber` would also work, but its extra resource management isn't needed here. Rewriting the calls as lambda-based `subscribe` would change far more code, so I keep the anonymous classes and change only their supertype.

`DisposableSubscriber` declares `onNext`, `onError` and `onComplete` as abstract. Every anonymous subclass must therefore implement all three, and any `onStart` override must keep a compatible signature. I still need to check each class for this, including the ones whose `onError` is intentionally empty, such as the dictionary load.

The same replacement applies in `UserScanSealPresenter` and `OrgUploadSealPresenter`, and in any other unchanged call sites. `EditHeaderPresenter` needs one more fix: its `.v(...)` calls must become `subscribeWith(...)` so the returned `Disposable` is still assigned. I should search the whole project for any remaining `a_2` references or stray `.v(` calls.

For tests, the main check is that these presenters compile. Beyond that, I would pin down the callbacks with a stubbed model and a mocked view. An error should call `hideLoading`. A success in `saveSeal` should finish the activity without hiding loading. A failed dictionary load should never reach `onLoadComplete`. Finally, disposing the presenter should cancel any in-flight subscription.